An element that has only an image and no text is not printed unless width or alignment handling applies. Elements with no text still get text layout. Barcodes declared as "ean8" are not recognised; only "en8" maps to EAN-8. All three should print as the markup intends.

Right now the raw-print block runs only when `element.text` is non-empty and `textRendered` is false. An element carrying just `imageSrc` is therefore skipped entirely unless the width/alignment path already handled it. That path has its own problem: its final `else` calls `layoutText` even when `element.text` is empty, which probably emits blank padding for nothing.

I'll guard that fallback with a non-empty text check. I'll also widen the raw block's entry condition to text or `imageSrc` non-empty. Inside that block the barcode branch still comes first. I still need to check that the block's later branches render the image when text is empty rather than assuming text. I prefer this to duplicating image rendering outside the block because it keeps one ordered dispatch.

Separately, I'll add "ean8" as a case alias beside "en8", so both map to code 3 and existing markup keeps working. Tests should cover four things: an image-only element with no width or alignment prints, an empty element produces no output, "ean8" and "en8" produce identical barcodes, and text elements are unchanged.